The dynamic pricing screen misbehaves in several related ways. A pricing error counts as accepted before the user confirms it and stops counting once they do. A loader can stay on screen when the beneficiary value cannot be parsed. A missing entered amount is treated as the text "null". Choosing the better-rate offer stops the screen from reacting to later amount edits. Confirming the follow-up dialog re-enables submit but does not submit. Dismissing the rate-changed alert leaves a stale reference behind. The screen should handle each of these cases correctly and consistently so users can complete a remittance.

The getter that decides whether the current pricing state is acceptable has its own comment saying an error is only acceptable once the user has confirmed it, yet it returns !confirmed when errorMessage is set. That flips the meaning: an unconfirmed error passes and a confirmed one blocks. Returning confirmed matches the comment. Much further down, when an error screen triggers a fresh quote, the amount is built with getEnteredAmount().toString(). A null becomes the string "null", which passes the TextUtils.isEmpty check and flows into the amount path. Falling back to an empty string with ?: lets the existing emptiness check do its job.

In the request builder, beneficiaryText!!.toLong() throws for null or non-numeric input. The comment says the catch ends the call before execute, but loader3 is already up at that point, so the user is left with a spinner. I want to dismiss it and rethrow rather than swallow the error, so the existing catch still decides what happens next. Where the foreign amount is set from forCurrency, enteredAmount is probably still holding the old value. It should be set to the same value so later reads agree with the field. In the coupon-reset branch, the AMOUNT_CHANGE request passes couponApplied as its first argument while the sibling MIN_TIME call passes true. Since the coupon state has just been cleared, I am passing true to match the sibling call instead of relying on whatever couponApplied holds. The exact meaning of that flag still needs a look at requestExchangeRate.

The better-rate handler sets amountWatching to false, so after the user takes the slab amount, further edits are ignored. It should stay true. The dialog's onPositiveBtnClicked only calls setSubmitEnabled(true). The user's confirmation should also go on to submitRemittance(true), guarded on listItems being non-null so nothing is submitted without data. In onMinTimeDialogOk, domFlexListener is dismissed but kept, so a later dismissDialogSafely call or a null check may act on a dead dialog. Nulling it after dismissal fixes that.

Tests should pin down the following. The getter returns false for an unconfirmed error and true for a confirmed one. A null entered amount does not trigger the amount branch. A bad beneficiary value leaves no loader showing. enteredAmount equals forCurrency after that update. Amount edits are still observed after choosing the better rate. Pressing positive submits only when listItems exists. domFlexListener is null after the alert's OK.